After login, the app should bind the signed-in user to Xiaomi push and send the device's registration ID to our backend. Today both login paths call MiPushClient methods with unclear names (m and hv) rather than the SDK's documented alias and registration-ID calls. Users should reliably receive pushes addressed to their account.

Two places in LoginActivity send push registration after a login response: registerPush and a second block further down. Both build a RespMsg with alias set to the user's id, platform 0 and a regId, serialize it with Gson and post it as a JSON RequestBody. The alias call is MiPushClient.m and the regId comes from MiPushClient.hv. Those names are unclear, and I can't confirm they are the SDK's alias-setting and registration-ID getters. I'll switch both sites to the public MiPushClient.setAlias and MiPushClient.getRegId and keep the arguments, the alias string, the platform value and the request body as they are. In the second block the regId is read before setAlias; I'm not reordering it, since the alias call doesn't change the regId.

getRegId only has a value once the SDK has registered. So the app must call MiPushClient.registerPush early, in InitService, with the Mi app ID and key. Those credentials still need real values. Whether regId can be empty when a fast login beats registration still needs a look. A test should check that setAlias receives the user id as a string and that the posted JSON carries that alias, platform 0 and the getRegId value.